On the pay success screen, the recommendation list's "last item visible" state turns true as soon as the list holds more items than are on screen. So the end-of-list handling, probably load-more, fires too early. It should trigger only when the user has actually scrolled to the last item.

Right now `onScrolled` sets `mLastItemVisible` from two checks only: the staggered grid has at least one child, and `getItemCount()` is larger than `getChildCount()`. Neither check says where the user is in the list. Any scroll on a list longer than the screen marks the last item as visible, even near the top. Whatever consumes the flag, likely the scroll-state handler, then reacts too soon.

A `StaggeredGridLayoutManager` has no single last visible position, because each span reports its own. So I call `findLastVisibleItemPositions(null)` and take the largest value, starting from `RecyclerView.NO_POSITION` in case a span reports nothing. Then I require that this value is at least `getItemCount() - 1`. I keep both existing checks, so a list that fits on one screen still never counts as "last item visible". A test should scroll partway and expect false, then scroll to the end of a long list and expect true.